The request codes tying each Sending helper to its onActivityResult branch (9, 30, 31) are bare numbers repeated across MainActivity, DetailActivity, UserActivity, UserFragment and ShareHistoryFragment. If either side is edited and the other is not, SendViaAppDone silently never runs. The codes should live in one shared, named place.

Today MainActivity builds its Sending with 9 and, in onActivityResult, matches 9 to call mSend.SendViaAppDone. It matches 30 to reach ShareHistoryFragment and 31 to reach UserFragment. Those fragments, DetailActivity and UserActivity each hard-code the same literals when they build their own Sending. The only thing linking sender and receiver is that the numbers happen to agree, and UserActivity's comment even says "presumably". I'll use named constants in Constants (START_APP, SHARE_HISTORY_ATART_APP, USER_ATART_APP) so both ends point at the same definition. I'm keeping the existing spelling of those names as they are.

The values must stay 9, 30 and 31, or the codes could collide with other request codes that onActivityResult already checks. Those other codes still need a look. A test should check that each of the three codes reaches the matching SendViaAppDone. I'll also reword the DetailActivity and UserActivity comments to name the constant.